Screenshot receiving in the socket client is unreliable. The end marker "&_:" is only recognised when it sits at the very end of a single read, so a marker split across two reads is missed. A read with fewer than three bytes can make the client fail. Any failure is swallowed silently, and the socket is never closed. I want the client to detect the marker wherever it falls, fail clearly when the data is too short to be a valid image, report errors, and always release the socket.

Right now `receive_picture` reads whatever `available()` reports into a buffer of that size and ignores the return value of `in.read(b)`. It then copies the last three bytes of that buffer with `System.arraycopy` to compare against "&_:". That has three problems. If the stream delivers fewer bytes than `count`, the tail of `b` is stale zeros, and both the marker check and `result.write(b)` use bytes that were never read. If `count` is under 3, `arraycopy` throws. If the marker straddles two reads, it is never seen, so the loop keeps going until the timeout. The caller's catch block is empty, so all of this vanishes, and the socket is left open.

I'll use the actual byte count `n` for both writing and marker detection. Instead of looking only at the current chunk, I'll keep a rolling three-character tail `sEnd`. Each read appends its last up-to-three bytes to `sEnd`, and `sEnd` is then trimmed to its final three characters, so a split marker is still matched. I could search the whole accumulated `result` each time, but that means repeated copying of a growing buffer. The rolling tail is cheap and only needs the suffix anyway. The marker stays in the data, as before, and the existing suffix strip removes it. Since both branches now write the chunk, the if/else collapses to just the break. The sibling `TestPcShot` has the same split-marker bug, and there I check the tail of what has been written to the file instead.

Edge case: if the loop exits by timeout with almost nothing received, the prefix and suffix trimming would produce negative array sizes. So I'll throw an `IOException` when there are fewer than 7 bytes, the 4-byte prefix plus the 3-byte marker. In the caller I'll print the stack trace and close the socket in a `finally` using `IOUtils.closeSocket`. Tests should cover a marker split across chunks, chunks shorter than three bytes, and an undersized payload raising the error.